In ODataQueryBuilder, the method that maps a comparison operator to an OData operator string holds the comparison's right-hand value in a local named tempRightStr. The name suggests a temporary string rather than the right operand's value, which makes the IS and IS NOT handling harder to read. Rename it for clarity without changing behaviour.

The method copies right.value into a local called tempRightStr and then maps the comparison operator to an OData keyword. Only the IS and IS_NOT branches read that local. For IS, a null value gives "eq", "TRUE" gives "booleanformula", and anything else gives "skipcriteria". For IS_NOT, a non-null value gives "skipcriteria" and null gives "ne". The name "temp…Str" is misleading because nothing about the value is temporary or transformed. Renaming it to rightValue mirrors the field it comes from, right.value, and makes the null and "TRUE" checks read naturally.

This is purely a rename inside one method. I am keeping every comparison, the case-sensitive equals("TRUE"), and the order of the branches exactly as they are. The local is only referenced in these branches, so nothing outside the method needs to change. Existing tests of IS, IS NOT, and null comparisons should pass unchanged. A test pinning the null, "TRUE", and other-value outcomes for both operators would confirm behaviour is preserved.